The broker profile test adds a delivery address, but nothing checks that an existing address can be edited. Opening a saved address from the list, changing only its phone number and saving should update that entry and leave its street address unchanged. This flow needs coverage.

Today brokerSavesHisProfileAndAddsAnAddress registers a broker and saves the profile. It then adds an address and reopens the address list, where it waits for "解放大道1号" to appear. It never opens an existing entry again, so nothing protects the edit path through AddAddressActivity. If that screen lost the stored fields when opened for an existing row, or saved the edit as a new address, no test would catch it. I'll extend this test instead of writing a new one, because the account and the first address are already set up here, and I'll rename it to brokerSavesHisProfileAndAddsAndEditsAnAddress.

From the listed screen I'll record the text of tv_address_address and tap lin_address to open the edit form. There I change only edt_phone to "13900000002", save, and expect the "地址已保存" toast. Then I open rl_address again from the profile screen, wait for the new phone number to show, and assert that tv_address_address still matches the recorded text. That pins down two things: the change is saved, and the street address I didn't touch keeps its value.